The card item composable and its check button load their drawables (the delete icon, the chevron arrow and the check mark) through the `app.paycard.R` resource class. That class probably doesn't match where these drawables are generated in the current project setup, so the file likely fails to compile or points at the wrong resources. The delete, chevron and check icons need to resolve against the app's own `com.galvevo.food.R` resource class, so the card list builds and shows the right icons in every card style. Layout and behaviour should stay as they are.

`PayGateCardItem` picks its trailing content from `style`. TRASH shows a delete `Icon`. CHECK, when `checkMode` or `trailingEnabled` is set, also shows a delete icon in the trailing slot. CHEVRON shows a right chevron. The private `CheckButton` draws an `Image` of a check mark when it isn't showing the empty bordered circle. All of these call `painterResource` with `app.paycard.R.drawable.*`, fully qualified, instead of using an import. The cause is probably that the drawables `ic_delete`, `ic_chevron_right` and `ic_check` now come from the `com.galvevo.food` R class. The old package name no longer resolves, or it resolves to a different module. I haven't confirmed where these resources actually live, and I still need to check that all three names exist there.

The fix is to requalify every one of those references to `com.galvevo.food.R`. I'm keeping the fully qualified form rather than adding an import. That matches how the file already refers to R, and it avoids colliding with any other R class that might be imported here. There are four call sites: two delete icons, the chevron and the check image. I'm leaving `contentDescription`, the modifiers, the tint and the `layoutId` values untouched, so layout and accessibility stay the same. The `Image` with `colorFilter` between the CHECK and CHEVRON branches doesn't appear to reference R in the portion I'm editing, but I should check whether it or anything else in the file still points at `app.paycard.R`.

No other code needs to change for this. A test, most usefully a compose screenshot or UI test, should render each `CardItemStyle` and confirm the delete, chevron and check icons appear. It should also check that the nodes with the content descriptions "Delete" and "Check" exist when the conditions for them hold.